The lineage view needs to run against an older Eclipse target, with Draw2D 3.2 and EMF edit UI 2.3. On that platform, building the graph area fails because the graph canvas is created with a border style that Draw2D 3.2 will not accept.

Separately, the outline's search bar needs to show lineage nodes as a tree in exactly the same way the nodes filter tree already does. Today that tree logic lives only inside the filter tree setup and cannot be reused. The view should open cleanly on the older target, and both trees should share one definition of the node hierarchy.

Today the nodes filter tree in LineageUI gets its content provider as an anonymous ITreeContentProvider built inline where contentFilterViewer is set up. Its input is a Collection of Nodes, and getElements turns that collection into an array. getChildren and hasChildren use Node.getChildren, getParent uses Node.getParent, and anything that is not a Node has no children and no parent. The graph area is a FigureCanvas created with SWT.DOUBLE_BUFFERED, SWT.BORDER and SWT.H_SCROLL, and it uses a FreeformViewport.

There are two needs. First, the outline search bar's navigator content must walk the same Node hierarchy. An anonymous class cannot be referenced from outside the method, so the only ways to reuse it are to copy it or to give it a name. Second, Draw2D 3.2 refuses SWT.BORDER on a FigureCanvas, so the constructor call has to change before the view can open on that target.

For the tree, I am turning the anonymous class into a public static nested class of LineageUI and keeping its behaviour exactly as it is. The filter viewer then just creates an instance of it. Making it static matters because it uses no LineageUI state, so the navigator content can create one without holding a LineageUI. I am not moving it into its own top-level file for now. Keeping it next to the filter tree code makes it clear that the two trees are meant to agree. For the canvas, I am simply dropping SWT.BORDER and keeping double buffering and the horizontal scroll style. I could keep a visible frame by wrapping the canvas in a bordered Composite, but that adds a layout level, and the missing border is only cosmetic. I am updating the comment there so nobody adds the flag back.

There are edge cases the shared provider keeps, and the new caller has to respect them. getElements casts its input straight to Collection, so the search bar's input must be a Collection or it will throw a ClassCastException. getChildren returns null, not an empty array, for a non-Node parent. That is harmless as long as hasChildren is false for such elements, which it is. The filter tree's GhostNode handling lives in its filter and not in the provider, so the navigator content probably needs its own rule if ghost nodes should stay hidden there too. That still needs a look.

Other pieces of the older-target port change alongside this, such as the label provider's table colour methods and the plug-in activator. Those sit outside this class. A test should check the extracted provider directly. A Node with no children should report hasChildren false, and a Node with children should return them in collection order. getParent should return the Node's parent and null for other objects. getElements on a list should return the same elements. Separately, creating the LineageUI composite on the Draw2D 3.2 target should no longer fail when the FigureCanvas is constructed.